Joining a beauty's group chat sometimes fails to open the chat screen even though the user is still on the home screen, and pressing the hi button can crash before the first heart info reply arrives. The chat should open after a successful join whenever the screen is still visible, and the hi button should never crash on an unset icon tag.

When the group join reply (message 4000) comes in, the handler opens the chat only if isExtraSync is false. But isExtraSync means something else: it marks the hearts as possibly stale so the next hi press resyncs first. It is set to true in the stop path next to the handler.removeCallbacks calls, and probably stays true after the activity comes back until a resync clears it. So after any stop and restart, a join that succeeds while the user is looking at the screen is silently dropped. I'll add a separate isStopped flag. It is set true in that same stop path and reset to false in onStart, and the 4000 branch checks it instead. isExtraSync keeps its current meaning. The chat then opens only while the activity is actually started, and a stop that happens while the join is in flight still suppresses it.

In hiplay, the cast of beauty_power_icon1.getTag() to Integer and the comparison with 0 crash with a NullPointerException when the tag is null. The tag is null until setHeart runs, and per the comment the hi button is kept unclickable until the first HI_INFO reply. Using Integer.valueOf(0).equals(tag) treats null as "not zero" instead of crashing. Tests should check three things: a join reply after stop and onStart opens the chat, a reply after stop does not, and hiplay with a null tag takes the else branch.